The shared base library has reorganised several APIs, and this glasses settings fragment no longer builds against it. The separate fragment toast helpers for string resources and for plain messages are gone in favour of one toast entry point. The navigator now lives in a different package. Size and colour tokens now belong to `SizeTokens` and `ColorPalette`, and `palette9` is now named `palette09`. The fragment needs to compile again without any change in behaviour: the same guard toasts, the same early returns, the same button colour and margins.

The fragment uses two toast helpers. It calls `launchFragmentResToast(resString = ...)` when the device is not connected for the after-sale tool, firmware/OTA and restart paths. It calls the same helper when a recording is in progress and a restart is attempted. It calls `launchFragmentToast(msg = it.msg)` when unbinding reaches `DeviceUnBindState.Failed`. It imports `RouteNavigator` from the `route` package. The unbind item takes its margin from `dpSize28` and its background from `palette9`, both pulled from the flat `theme` package.

The base library now exposes a single `launchToast` that covers both the resource and the message cases. `RouteNavigator` sits under `router`. The size and colour tokens are members of `app.theme.SizeTokens` and `app.theme.ColorPalette`, with the palette entry renamed to `palette09`. Other screens are being moved to the same names: the eyeglass frame picker, the new-network config screen and the record list. So this is a mechanical migration, not a design change.

I could add file-local aliases, or a small private wrapper named after the old helpers, to keep the edit small. That would leave this fragment speaking a dialect nobody else uses. So I am pointing each call site straight at `launchToast`, importing the tokens from their new owners, and renaming the `backgroundColor` argument to `palette09`. The calls already use named arguments, `resString =` and `msg =`. I keep those so overload resolution between the resource and string forms stays unambiguous, and so the message path does not quietly bind to the resource overload. Both old helper imports now resolve to the same `launchToast` import, so one of the two lines is redundant and I should confirm the build tolerates that or drop it. `dpSize262` still comes from the old `theme` package. I need to check it still exists there, because only some tokens appear to have moved.

The behaviour around each toast must not move. The disconnected check still returns before `navigateToAfterSaleTool`. The OTA branch still dispatches `GotoDeviceAboutPage` with `deviceId ?: 0L` only when connected. The restart path still checks the connection first, then `PhoneStatusStore.isRecording()`, and sets `showRestart` only when both pass. The failed-unbind path still shows the message and then calls `showUnBindDialogByState("unbind_failed_state")`.

Beyond compiling, a test should hold these guards in place. With the device disconnected, each entry point should show its specific string (`deviceNotConnected`, `deviceNotConnectToOTA`, `deviceNotConnectToRestart`) and neither navigate nor open the sheet. A connected device that is recording should show `ss2RecordCheckTip3` and leave `showRestart` false. A failed unbind should surface the message text it carries. A quick visual check that the unbind button keeps its colour and 28dp margins would catch a wrong token mapping.